The gift-ranking list item binding (ItemGiftRankingBinding) looks up its views through `R.ViewIds.*`. The app's generated resource class does not provide that, so this file, and others written the same way, fail to compile. The ranking rows therefore can't be built or shown. The binding should resolve its eleven child views through the standard Android resource ids, so that it compiles and behaves like any other view binding: it finds each view, or reports the first one that is missing. The ids and the order of the lookups should stay the same as now.

Right now the bind logic for this item runs a chain of nested null checks inside a `missingId` block. Before each lookup it sets `id` to a value from `R.ViewIds`. The order is civRankingHeadImg, ivHeadImgFrame, ivRankingIcon, ivVipIcon, ivVipYearIcon, tvAge, tvGiftCount, tvNickname, tvPersonality, tvPlutocratAuth and tvRankingNumber. The innermost branch is reached only when all eleven lookups succeed. Because `id` is assigned just before each search, a failed lookup leaves `id` naming the missing view. The trouble is the reference itself. Android generates view ids under `R.id`, and `R.ViewIds` is not something the build produces. The same wrong prefix shows up in the sibling bindings and in BaseUserAdapter's `getViewOrNull` calls. So this is a project-wide naming problem, not a one-off in this file.

The fix is to swap every `R.ViewIds.x` for `R.id.x`, keeping the same identifier names, the same lookup order and the same nested structure. I considered adding an alias class called ViewIds that points at R.id, but that would only hide the mistake and drift from what view binding normally generates. I am also not restructuring the nested ifs into the flat break-early style the other bindings use. That would be a behaviour-neutral cosmetic change, and it doesn't belong in a compile fix. I still need to check that every one of these eleven names exists as an id in the item layout. If any is missing, `R.id` won't resolve it either.

Other files need the same treatment: RankingListBinding, FragmentMyUserDataBinding and BaseUserAdapter. RankingListBinding also needs its imports moved to the androidx packages, and the adapter has a Glide call that needs fixing. A test should inflate the item layout and confirm that bind returns a binding with all eleven fields non-null. It should also confirm that removing one view makes bind fail with that view's resource name in the message.